The backup error-notebook view model no longer builds. The shared callback classes, list-item data classes and the date/month helpers it uses have been renamed, and their constructor parameters now carry different names. So its request code, list-building code and month-limit checks all refer to names that no longer exist. It needs to be brought in line with the renamed API while behaving exactly as before. The same requests should go out with the same flags and snapshots, the same list structure, and the same calendar bounds and labels. It matters because nothing in the module compiles until it is fixed.

This view model calls shared pieces in several places. It builds TextbookOptionsCallback, MonthDataCallback, LessonDistributionCallback and SelectedDateCallback with named arguments, always passing needSafeCall = true and needShowErrorView = false. It builds list items through ErrNoteBookListItem(hasChildren = …), ErrNoteBookGroupItemData(groupData = …) and ErrNoteBookSubGroupItemData(groupData, subGroupData). For every date operation it calls the function getters getMonthTitleFormatter(), getDateFormatter(), getDefaultMonth() and getCurrentMonth(). Those declarations have been renamed elsewhere, so none of these call sites resolve any more. The work is purely to re-point them; no behaviour should move.

The formatter and limit getters are now top-level properties: monthTitleFormatter, dateFormatter, defaultMonth and currentMonth. Most call sites just drop the call parentheses. The catch is currentMonth. This class already has its own member currentMonth, the formatted String of today's month used as the default, and inside the class that member shadows the top-level property. In isNotAfterLimit and isMonthBeforeLimit, comparing a YearMonth against the member String would not compile, or worse would bind to the wrong thing. So I reference the top-level one by its fully qualified package path, com.drarevik.pratices.ui.tools.errbook.backup.currentMonth. Renaming the member would also work, but other code probably reads that member, and this task is not about widening the change. The member's own initializer simply switches to monthTitleFormatter.

The callbacks are the riskier part, because the boolean flags got callback-specific names. TextbookOptionsCallback takes clearSession and parseRawData. The month callback, now ErrNoteBookViewModelBakGetMonthDataCallback, takes daysCount and isLoading. LessonDistributionCallback takes dismissLoading and parseRawData. LoadSelectedDateCallback takes clearUser and unwrapData. I keep the value in each position exactly as before: the first flag true, the second false. The flags are still passed by name, so matching each value to the right new name is the whole point. What the new names mean is unclear for several of them, and I still need to check each callback to confirm its first flag is the old needSafeCall role and its second the old needShowErrorView role. The other arguments also change name. Date becomes requestedDate, reqId becomes requestSeq, and onComplete becomes onFinished. For the month callback, versionCode goes into a parameter called monthStr and the month string into one called month, with localDataVersion as requestVersion and localTextbookId as textbookId. Those names don't describe the values well, so I need to read that callback to make sure it uses each one in the role the view model intends. I also need to confirm it still compares the snapshots against the live dataVersion and textbookId.

For the list items, hasChildren becomes hasData, and the group data classes take group and subGroup. That covers the day-error-bar item updated in place at listItems[1], the default bar added in the reset path, and the dynamic group and sub-group entries.

Some comments and KDoc still mention hasChildren, getDefaultMonth and getCurrentMonth, and probably deserve a later tidy-up. The other renamed sites, such as LoadListDataCallback and the loadErrList, grade and semester renames, belong to other files and only need to compile together with this one.

A test should pin down that behaviour is unchanged. isMonthBeforeLimit and isMonthAfterLimit should still compare against the current and default months. getPreviousMonthLabel and getNextMonthLabel should still wrap January and December. buildCalendarMonth should still emit day strings in the date format. The month request should hand the callback the same versionCode, data version, textbook id and month string it did before, in their intended roles.